The simple editor's caption Style screen cannot be used. Opening it from a caption should let me toggle bold and italics and pick a font. Those choices should show in the preview and be saved with the project. Today the screen can't use the style view model the way it expects.

The style fragment and its binding read the view model under names it does not expose. The fragment uses editorState, caption and loadCaption(), and the toggle listeners set isBold and isItalics. SimpleEditCaptionStyleVm keeps the same things as pl, styleSettings, boldState, italicState and refreshState(). It already aliases some of them, such as preview and dialog. Rather than rename the existing members, which other bindings probably still use, I add more aliases that point at the same state. caption is a property whose getter and setter go through styleSettings. That way, when the fragment assigns a looked-up CaptionItem, the same object the rest of the view model edits is replaced. editorState, isBold and isItalics are plain @JvmField aliases so that Java binding code can reach them.

Other pieces need to change too. The binding needs boldButton and italicsButton. The fragment needs the renamed adManager calls. A test should open Style from the captions tab and toggle bold and italics. It should then pick the OpenSans "Bold" face, stay on the style destination, and assert that the caption, the preview's pending layers and the saved file all carry bold, italics and "Bold".